The generated data-binding classes for the list-container layout call the binding runtime through short, opaque names: a component type called f_2, a view-mapping helper called l, and overrides called g, i, m, c and p. These names do not match the public androidx data-binding API. As a result the class does not line up with the real ViewDataBinding contract. It also never answers setVariable. The binding should use the standard type and method names, implement every required override, and keep behaving as it does today: no variables, no observed fields, and a single full-refresh dirty bit.

Right now MoreUpdateListBinding takes an f_2 component and maps its three view slots with ViewDataBinding.l. Its private constructor passes those views to the super constructor as root, then RecyclerView, then TextView. The constructor clears the root's plain tag and stores the binding under the dataBinding tag id. It ends with i(), which sets mDirtyFlags to 1L and then calls p(). From what they do, g() is the pending check, m() is the field-change hook that always returns false, and c() clears the flags. The names only make sense against a runtime that uses the same short names. The real contract expects DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and setVariable. There is currently no setVariable at all, which the abstract base probably requires.

I am keeping the structure, renaming to the standard API and adding setVariable. The public constructor still delegates to a private one that receives the mapped Object[], because a Java constructor cannot do work before calling super. The sibling bindings that still map views into a local before super need to move to this same delegating shape. The field comment about -1 needs to name invalidateAll. The layout declares no variables, so I will have setVariable return true, which matches the other bindings being converted alongside this one. I should check whether returning false for unknown ids is the better fit later, but I will keep the classes consistent for now.

Edge cases stay the same. The slot count stays at 3, the cast order stays as documented, and the -1 initial flags still become 1 when the constructor runs. A test should build the binding and confirm three things: the root's dataBinding tag points at the instance, hasPendingBindings is true before executeBindings and false after, and onFieldChange returns false. PassAssignBinding, RadioQuestionBinding, ChoiceQuestionBinding and EventDescriptionBinding4 need the same renames.